When the data export behind exportIntegratedDataExcel.do fails, for example because a database query breaks, the user still gets a normal download: a 200 answer with the attachment header and an empty or partial CSV that looks like a finished file. A failed export should come back as a server error, and never as a complete-looking file. The CSV should also be written in UTF-8.

Today SearchDataService.exportDataExcel sets Content-Disposition first and then streams the CSV. It catches only IOException, logs it and returns. A RuntimeException, such as a failing count query, passes through the finally block, which closes the writer, and then reaches the controller. The controller logs every exception and swallows it. Either way the response ends normally with the attachment header. The writer also wraps the raw output stream without naming a charset, so it probably uses the platform default. I'll wrap it in an OutputStreamWriter set to UTF-8.

In the service I'll catch IOException and RuntimeException, log them and rethrow. I'll set out to null first so the finally block does not close the writer, because closing it would end the response as a whole file. In the controller, which now throws IOException, I'll call response.reset() and then sendError with 500. The reset also drops Content-Disposition. If part of the file has already been committed, reset throws and the container breaks off the response, which is acceptable here because the download is cut rather than looking complete. My test renames grzh_account_c so the export fails before any data rows are written. It then checks for a 500 status and that Content-Disposition is absent, and it restores the table in a finally block.